The goods details page shows nothing. Its setup hands back a render function that always returns null, so opening a product leaves a blank screen. The page needs to actually work. It opens with ?id=<product id>, or marketingType=2&groupActivityId=... for a group buy. It should load the product and show its images, specs, coupons, reviews, sharing and poster. Without this, users cannot view or buy products.

Right now the companion `setup` of GenPagesGoodsDetailsGoodsDetails is an inline lambda. It ignores the page instance and returns a render function that always yields null, so nothing renders. The page needs a lot of state: the goods id, marketing type, group activity and record ids, the details response, slider images, the selected product attribute and quantity, coupons, reviews, the video context, the poster QR code, and a set of show flags for each popup. It also needs load, share, save-image and navigation handlers. That is far too much to put inside the companion.

I'll move it into a standalone object that implements (GenPagesGoodsDetailsGoodsDetails) -> Any and point `setup` at it. That keeps the field's type unchanged, so whatever calls `setup` should still work, though I should confirm that.

The render and the handler pieces live in further files that bind to this state. Each of them needs checking.

Edge cases:
- An empty product id.
- The group-buy query parameters.
- A null details response before loading finishes.

A test should open the page with an id and confirm it renders product content instead of nothing.